The address list screen no longer compiles against the shared adapter, view-holder and base-activity API. Those classes now use a single set of names, and other screens are being moved onto them, but this activity still calls the old names. It uses the old position and image helpers on ViewHolder, the old dialog method on the dialog helper, the old adapter callbacks, and the old event-receiving method for dialog results. I want it updated to the current API with no change in behaviour. The default badge, the lock badge, the bind-address prompt and the ordering flow must all work exactly as they do now.

Right now the address adapter's convert callback marks the row at position 0 as the default address by calling holder.getPosition(). When an address's discount is below 10, it shows the lock icon through holder.setImage at 84 by 22. Each row's click listener saves holder.getPosition() into clickedPosition before anything else, because the dialog-result handler and navigateToPlaceTime both read the address back by that index. Under certain lock-info conditions it then asks dialogHelper.showDialog to open the "lockaddress" prompt. The anonymous adapter also overrides onCategoryChanged and getDefaultValue. The activity receives dialog results through handleEvent(Object...).

The cause is a rename across the shared common layer, which probably affects the adapter, ViewHolder, dialog helper and base-activity interface. The other screens being moved at the same time point to the new names. In PlaceServicedActivity, PlacePayActivity and KeeperDiscountFragment, the adapters now override convert, onDataLoaded and getDefaultData, the holders use getItemPosition and setImageUrl, and the event receiver is invoke(Object...). Each of those screens had drifted to its own names: bindItem, getSelected, onSelectChanged, loadImage and so on. That drift is the reason the API is being unified. This activity is one more file that has to match.

I could add deprecated aliases to the common classes so this file keeps compiling unchanged. But that would keep alive the very mismatch the rename is meant to remove, and the sibling screens are being edited rather than bridged. So I will change the call sites here. The mapping is getPosition to getItemPosition, setImage to setImageUrl with the same 84 by 22 size, and showDialog to showConfirmDialogWithTitle with the same key, title and message. The overrides become onDataLoaded and getDefaultData, with the empty body and the empty-string return kept as they are, and handleEvent becomes invoke. I still need to check that showConfirmDialogWithTitle shows a confirm dialog with a title and reports back through invoke using the same key and boolean layout. The body of invoke reads objects[0] as the key and objects[1] as the choice, so that has to hold.

On edge cases, getItemPosition has to return the same index getPosition did. The default badge depends on index 0, and clickedPosition is used later to look the address up again, so an off-by-one or an adapter-position-versus-layout-position difference would pick the wrong address. The bind conditions stay as written. The fromSource == 1 branch still requires a non-empty region_id, and the other branch does not. Declining still continues to ordering only when from is 0. I am not touching any of this logic. Any other caller of the old names elsewhere in the project still needs to be found, since the old names will no longer exist.

A test should confirm that only the first row shows tv_default, and that a row with a discount below 10 shows both the lock icon and the binding title. Clicking a row with active lock info and discount 10 should raise the "lockaddress" dialog. Confirming or declining through invoke should then act on the address at the clicked position. Mostly, the project should build cleanly against the renamed API.